On the login screen, the field that holds the SMS code receiver is called a resend timer, and the method that starts listening for the SMS is named as if it started a resend countdown. Since a real OTP countdown sits right beside them, the names mislead anyone reading or changing the OTP flow. Rename them to match what they do, with no change in behaviour.

In LoginCallback, the permission-result branch calls loginActivity.startResendCountdown() whatever the map holds. The SMS consent branch reads EXTRA_SMS_MESSAGE, which is null when there is no intent, and hands it to loginActivity.resendTimer.handleMessage only when that field is non-null. The field's type is SmsCodeReceiver, and the actual countdown is the separate otpTimer CountDownTimer. So the names are simply wrong. I am keeping the logic as it is and changing only the names, to smsReceiver and startSmsReceiver. Adding a real resend countdown to fit the old names would be a new feature, which is not what this is about.

A field rename has to reach every place that uses it. That means LoginActivity's declaration and the onCreate permission path, this callback, and the back-press handler in s0_2, which stops the receiver and nulls it. I will also tidy up nearby code in LoginActivity: named constants in place of magic numbers, and removing the unused pendingText field and unused imports. The build is the main check. Beyond that, a test should confirm that a permission result still starts the receiver, that a consent result still forwards the message (including null), that nothing is forwarded when no receiver is attached, and that back press still stops and clears it.